The PDF-capable web view answers every HTTP authentication request with the fixed staging credentials, whichever host asks. They should only go to the host of the page the fragment was opened on. Other hosts should be refused.

Today `onReceivedHttpAuthRequest` ignores `host` and `realm` and always calls `handler.proceed` with the fixed username and password. Any server the WebView reaches, through a redirect, an embedded resource or a followed link, gets those credentials. The fragment already has the page it was opened for in its `"url"` argument. So I can parse that with `Uri.parse(...).host` and compare it to the requesting `host`. On a match I proceed; otherwise I call `handler.cancel()`. A fixed allowlist of hosts would need upkeep, and the argument already names the one host that matters.

The edge cases are a null `host`, missing arguments or a missing `"url"`, and a URL that does not parse to a host. All of these should cancel, and the null-safe chain does that. I still need to check that `Uri` is imported in this file. A test should pin down four cases: the same host proceeds, a different host cancels, a null host cancels, and no `"url"` argument cancels.